The view binding classes in the booster module look up child views through a local helper class, `viewbinding.ViewHelper`, instead of the standard AndroidX view binding runtime. One class uses a different helper again, `views.ViewFinder`. Every binding should resolve its children through the library's own lookup. That keeps them consistent, and it lets the project stop depending on these ad hoc helpers.

Today `BstItemCampaignBinding.bind` looks up four children: `campaignLabelTextView`, `campaignNameTextView`, `iconImageView` and `tabButtonImageView`. Each lookup calls `ViewHelper.findChildViewById(rootView, id)`, and the `missingId` block breaks out on the first null. Since the assignments need no casts, the helper is probably generic. The AndroidX `ViewBindings.findChildViewById` has the same shape, so I only need to swap the import and the call target. The ordering, the null checks and the reporting of the first missing ID can stay as they are.

The same swap is needed in the sibling bindings for gifticon, calendar cell, opt-in marketing and in-app message. The page entry binding uses `ViewFinder.findChild` with explicit casts, and it moves to `ViewBindings.findChildViewById` too. Since the casts are then redundant, I could keep them or drop them. There are probably other bindings still importing the old helpers, and I need to check for them. I also need to confirm the module declares the viewbinding runtime as a dependency. Only after that should the old helper classes be removed.

One edge case carries over unchanged. The two image fields are both ImageViews, so swapped IDs would still bind without error. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing one required child makes `bind` throw, with the message naming the first missing ID.